Attaching an ad to a red packet doesn't work: the gallery that opens for it shows only pictures, so a merchant can't pick the video the packet is supposed to carry. Until an ad is chosen the send button stays disabled, so no packet can be sent at all. The picker should offer videos alongside pictures whenever a caller allows videos.

Today `ImageSelector.openGallery` takes a raw `chooseMode` that defaults to `PictureMimeType.ofImage()`. It only switches to `ofAll()` when a caller passes `onlyImage == false`. A caller that wants videos has to know the library's mime-type constants and remember to pass them. The ad picker for the red packet probably gets this wrong and ends up images-only. Together with `onlyImage`, the `chooseMode` value is also the only thing saying what may be picked: the library gets no cap on how many of the picks may be videos.

I'll replace `chooseMode` with `maxVideoSelectNum`, which defaults to 0. The mode becomes `ofAll()` when `onlyImage == false` or `maxVideoSelectNum > 0`, and `ofImage()` otherwise. When the count is positive, I pass it to the selector's `maxVideoSelectNum`, so callers state intent rather than library constants. The short overload that takes `onPickFinish` has to forward the new parameter in the same position. Every caller that passed `chooseMode`, by position or by name, now needs a look, because a mode constant would silently land in the video count. The red packet's upload button must request at least one video. `onlyImage == false` with a count of 0 still opens `ofAll()` and sets no video cap, as before.

A test should tap the upload-ad button and assert that `PictureSelectionConfig.getInstance().chooseMode` equals `ofAll()`. It should then feed a video result to the listener and check that the send button becomes enabled. Finally it should check that the stored packet records the video as its source.